The notification settings screen builds its location-picker dialog through a dialog class and builder whose names (nx, nx.a, nx.j, nt) and one-letter methods (a, b, c, e) say nothing about what each call does. The same dialog type and callbacks are being moved to the Material Dialogs library in other parts of the app. The notification presenter should follow, so the app has one dialog type. The picker must keep its title, custom list view, Save and Close buttons, dismiss rules and theming.

The presenter keeps a field of type nx and builds the dialog with a chain of one-letter calls on nx.a. The two callbacks are nx.j and get an nt action. From the strings and handlers I can tell what the chain does. It sets the select_location title and puts rootView in as the custom view. The close text goes to the negative button and the save text to the positive button. Positive runs saveSelectedAddresses(adapter.getItems(), secondAdd), and negative dismisses selectDialog if it is not null. Three boolean flags follow, then a build call. Elsewhere, SettingsPresenter, MainActivity and the new DialogFactory are already moving to MaterialDialog, SingleButtonCallback and DialogAction. This presenter is left out of step, and that probably blocks the rest of the move.

I plan to map each call to its MaterialDialog.Builder method: title, customView(rootView, true), negativeText, positiveText, onPositive, onNegative, then build(). The boolean flags are the tricky part. I'm reading c(false) as autoDismiss(false), and b(true) and a(true) as canceledOnTouchOutside(true) and cancelable(true). autoDismiss(false) fits the explicit dismiss in the negative handler. It also means Save leaves the dialog open unless saveSelectedAddresses closes it, which I still need to check.

The field becomes MaterialDialog. DialogFactory.applyTheme has to take and return MaterialDialog, and that still needs a look against the new DialogFactory. A test should check that Save calls saveSelectedAddresses with the adapter's items and that Close dismisses the dialog. It should also check that tapping outside or pressing back cancels it.